The station field that holds the ship price discount in percent is named `amount`. That name says nothing about its meaning, and it has already misled a comment in the price code into calling it the player's amount. Give it a name that says it is the station's ship discount, so that the pricing, the info panel and the tests read correctly.

Today `Cell` has a public int `amount`, documented as "Ship price discount in percent". It is set through the constructor parameter of the same name. `Equipment` reads it from `GameState.getSettings()` and lowers `baseValue` by that percentage. `InfoPanel` prints it, or "?" for a station not yet visited. `StationRulesTest` assigns it directly. The Equipment comment calls it "the player's amount", which is wrong. The field belongs to the station.

I'll rename the field and the constructor parameter to `shipDiscount` and leave behaviour alone. A getter would be an option, but the field is public and written directly, so I'm keeping the plain public field. Every reader has to move with the rename: Equipment (including its comment), InfoPanel and the test. Other users, such as save or load code or whatever builds `Cell` by position, still need a search. The constructor argument order stays the same, so positional callers are unaffected. A test should pin down that a 25 discount turns 400 into 300.